Nothing checks what happens when a user asks for an email login code and the server is unreachable. We need coverage showing that this path reports a network error to the user in a dialog, rather than hanging silently or crashing, so that regressions are caught.

The test class already drives LoginActivity through Robolectric. It taps the email login button with EditorHost.tap, idles the main looper and fills in email_field. It then waits on dialog text using waitFor and dialogSays. Other tests cover the happy paths, such as sign-up with a new email, against a running `server`. None covers the case where the server is gone at the moment the code is sent. I want to pin that down: when send_otp_button is tapped after server.stop(), a dialog appears carrying the network_error string.

I'll reuse the existing setup steps instead of building a separate fake client. Stopping the real test server exercises the actual failure path, not a mocked exception. I stop the server only after the email is entered, so only the send step fails. The assertion compares against activity.getString(R.string.network_error) rather than literal text, so wording changes don't break it. I still need to check that the activity's send handler really shows that string on a connection failure, and that stopping `server` mid-test doesn't upset teardown.